Participants picked from a contact list cannot become meeting participant entries directly. A contact record carries an account, a third-party account id, a nickname, a department name and an attendee type given as text, possibly empty. Contacts should map onto participants in a fluent chain. An empty type should leave the default real avatar.

Today ParticipantModel extends MeetingCredentials. It holds an int attendeeType that defaults to -1, and setAttendeeType(int) returns this. It can be built from a uuid through fromUuid, where the uuid works as the token, the key the avatar is looked up by. Contacts carry an account that plays that same role. So the simplest mapping is a setAccount that stores into the token, and a setThirdAccountId that stores into userId. The inherited fields stay where they are, with no duplicate fields.

setNickname is overridden only so it returns ParticipantModel and keeps the chain going. I still need to check that the base setter allows that covariant return. The department name has no place yet, so it gets its own field. The attendee type arrives as a string, so an overload treats null or empty as -1. Any other text goes through Integer.parseInt, which throws on non-numeric input. Tests should cover empty and null giving -1, "1" giving 1, and setAccount making the token match.